The play tests assume the player has exactly 5000 coins when the game ends and then check for 5000 + 200. Any coins earned or spent earlier in the test, or a different starting balance, break that check even when the 200-coin game-over reward is paid correctly. The check should confirm that game over adds 200 to whatever the balance was when the game ended. Several test classes also copy the same press-and-drag and wait-until-state code, which makes them harder to keep consistent.

In the play test, `gameOver` sets `bloodplayer` to 5, shoots at the plane and waits for two things: `gameState` reaching `GAMEOVER` within 3 seconds, and `win.getY()` reaching 135 within 6 seconds. The caller then asserts `getmoney()` equals 5000 + 200. That hard-coded base is the fragile part. The test really means "game over pays 200", so `gameOver` should read the balance once the state is `GAMEOVER` and return it, before waiting for the results panel. The caller then compares against that value plus 200. My assumption is that the payment lands with the results, after the state change, which is also why the existing wait for the panel sits between the two. I need to check that the game does not pay at the exact moment it switches state, or the captured balance would already include the reward.

The other repeated code belongs in the harness. The same block appears in this test, the boss-map, map-end, and skills-and-gifts tests: read the plane's centre and foot on the game thread, press there, drag to a point, and keep the finger down so the plane keeps firing. The existing `dragPlane` does not fit because it subtracts 60 from y, sleeps, and lifts the finger. Every caller here needs the finger to stay down, and the boss test lifts it itself later. I'll turn it into `holdPlane`, which presses and drags to x, y with no lift. In this test, dragging to 85, 240 already leaves the plane's y at 300, and that assertion stays as it is.

The state and results waits get the same treatment. I'll add `waitForState`, taking the target state and a timeout, and have `waitRunning` use it. I'll also add `waitForResults` for the panel at y 135. The test should pin the payment as a difference (captured balance plus 200), and the existing checks on the message text and asset counts stay.